The single-selection check manager keeps the one checked item's hash code in a private field whose name is plural, as if it held several hash codes. That misleads anyone reading the class next to its multi-item siblings. We want the field named for what it actually holds, a single optional hash code, while the selection behaviour stays exactly as it is. This fits the wider pass that is tidying misleading parameter and method names across the module.

Right now SingleItemsCheckManager stores the selection in `checkedItemsHashCodes`, a nullable Integer. Null means nothing is checked. `setItemChecked` either replaces it with the item's hash or clears it. The method that restores from a collection of hashes takes the first element, or clears the field when the collection is null. `isItemChecked` compares against it, `getItemCheckedCount` returns 1 or 0 from it, and `uncheckAllItems` nulls it. The plural name is the only problem. It suggests a set, which contradicts the single-item semantics and the `!= null ? 1 : 0` count. I'm renaming it to `checkedItemHashCode` and leaving the type and every expression untouched.

The field is private, so no subclass or other file should reference it. The only places to update are the seven uses in this class. I'll still search for any reflective or serialized access by name, which probably doesn't exist. I'm keeping the existing comments, since they still describe the logic accurately. This is a pure rename, so existing tests should pass unchanged. Checking an item yields a count of 1. Unchecking it, or unchecking any other item, clears the selection. Checking a second item replaces the first. A null collection clears the selection, and `uncheckAllItems` resets the count to 0. The other renames in this pass, such as `message`, `checked`, `addMonthSelectionClause` and `advancedMapControl`, are independent and don't touch this class.